Photo submission and capture on this screen misbehave. When several photos are picked, some reach the server twice in the "photo[]" upload. Taking a picture can crash when the camera returns an intent that carries no thumbnail. The crop box also ignores the intended 1 : 1.5 shape that matches the 200 × 300 output. Each photo should upload once, capture should not crash, and crops should come out at that shape.

The upload code first adds some entries from bitList to bit as FormBitmap("photo[]", …) in an earlier branch; the visible tail of it adds indices 3 and 4. A loop then runs from 0 over all of bitList and adds everything again, so those leading photos go up twice. Starting the loop at bit.size() skips the ones already added and still picks up any extras. This probably relies on bit holding only entries taken from the front of bitList at that point, which I still need to confirm. A test should check that each bitmap appears exactly once for lists shorter than, equal to and longer than the pre-filled count.

In onActivityResult for requestCode 1, the check is only data != null. Some cameras return a non-null intent with no extras or no "data" bitmap, and the thumbnail read that follows then probably fails. I'll also require getExtras() and its "data" entry to be non-null. For the crop, aspectY is put as the double 1.5. The crop activity most likely reads aspect values as ints, so the ratio is lost. 2 and 3 give the same 1 : 1.5 shape as integers and match outputX 200 and outputY 300. No other file needs to change.